The Brand adapter for RecentlyShoppedRecipesQuery no longer compiles. The generated query now exposes its nested brand, logo and supplier types without the numeric suffix, so the imports of Brand2, Logo2 and Supplier2 fail. The adapter should build again against the current generated types.

This adapter imports RecentlyShoppedRecipesQuery.Brand2, Logo2 and Supplier2, and its body and comments refer to those short names throughout. The other adapters that are changing, such as BrandOriginAdapter5 and NameAdapter6, now point at RecentlyShoppedRecipesQuery.Brand and Supplier. So the generated query has probably dropped the suffix on its nested classes, and these three imports no longer resolve. I keep the fix to the imports: I import Brand, Logo and Supplier and alias them as Brand2, Logo2 and Supplier2. The adapter body, its Adapter type argument and the doc comment about all three Brand2 fields being nullable can then stay as they are. The other option is to rename every use to the unsuffixed names, as SupplierAdapter2 does. That touches far more lines and buys nothing for a file that only needs to compile.

I still need to confirm that Logo exists without a suffix on RecentlyShoppedRecipesQuery. Some sibling queries, for example ScrapedRecipeQuery and MemberRecipeQuery, still use Logo2, so the names are not the same across queries. The nullable handling does not change. A test should pin down that an empty object and explicit nulls both decode to a brand with all three fields null, and that toJson followed by fromJson gives back the same value.